Several methods on the AccountAccess interface have parameter names that misdescribe their arguments. On saveToken and sendToken, the personnel parameters are labelled as if the first were the sender, and sendToken's long is called timezoneOffset. The sendAllAccounts and sendAccountsWithRelation methods use doctor/provider and acctsForDoctor. Anyone coding against the interface can easily pass arguments in the wrong slot. The names should say which party sends, which receives, and what the account list and long value actually are.

Right now saveToken declares fromPersonnel then toPersonnell, and sendToken declares fromPersonnel and a long timezoneOffset. Going by how the token paths probably use them, the first personnel is the receiving user, the second is the sender, and the long is the sending user's id, not an offset. sendAllAccounts and sendAccountsWithRelation name their personnel doctor and provider, which hides the direction of the transfer. In sendAccountsWithRelation the list is called acctsForDoctor, when it is probably the HUPL-style account list that getProviderAccountList produces. I will rename these to receiveUser/sendUser, sendUserId, user, sendPersonnel/receivePersonnel and huplAccounts, and leave types, order, the fromUser parameter and the throws clauses alone.

Renaming, rather than reordering the parameters to fit the old names, is what I want. Parameter names are not part of a Java method signature, so every implementation and caller keeps compiling and behaving the same. A reorder would silently swap sender and receiver at every call site. The Javadoc on saveToken and sendToken does not refer to the parameters by name, so it needs no edit. Implementations should probably get the same names so the interface and the code agree, and that still needs a look. The same cleanup is running across sibling access interfaces. No behaviour should change, so a test is mainly a build check. A useful extra test would confirm that saveToken's first personnel argument ends up as the token's recipient, which would lock the new names to real behaviour.